On the consumer profile form, if I pick a gender, press submit and get refused (for example because no avatar is chosen), then tap the gender again to take it back, the old gender is still sent on the next submit. The form should send only what is currently selected, so an un-chosen gender should count as missing.

When the form is read, `gender` is set to "f" if `isFemale` is true and to "m" if `isMale` is true. If neither is set, nothing is assigned, so the field keeps whatever an earlier read left in it. Tapping male and submitting stores "m". Submitting is refused when the avatar is missing. If the user then taps male again to deselect it, `isMale` probably goes false, but `gender` still holds "m", and a later submit goes through with a gender the user no longer chose. The fix is an else branch that sets `gender` to "" when neither flag is set. I also need to update the field's comment, which currently says the value is only ever "f" or "m".

I'll extend the existing account test. It taps male, submits, and expects the "头像不能为空,请选择" toast. It then taps male again to deselect and goes on to fill in the avatar and the other fields as before. At the end, submitting should give "资料不完整,请完善", probably because the empty gender now fails the completeness check. After that, it taps male once more, and the submit should reach `ActivityTab`.